Two problems in the album screen need fixing. When a picked image arrives as a plain file URI, the path we extract loses its leading slash, so it becomes relative and the file cannot be found. When the URI goes through the content resolver, the lookup crashes if the query returns nothing, has no rows, or lacks the data column. Separately, confirming a delete visits every grid once per child of the album root instead of once in total, so each selection is collected repeatedly. Path resolution should return a usable absolute path or nothing, and a delete should gather each grid's selections exactly once.

The path helper strips the "file:///" prefix from file URIs. That cuts off the root slash, so a URI like file:///sdcard/x.jpg becomes "sdcard/x.jpg". Stripping only "file://" keeps the path absolute. I keep the startsWith check on the three-slash form, so only absolute file URIs take this branch. In the content branch, the cursor from the query is used without any checks. A null cursor, an empty result where moveToFirst returns false, or getColumnIndex returning -1 each throws. I want each of these cases to leave strPath at its initial value, which is probably null, so callers treat it as unresolved instead of crashing. I close the cursor only when it is non-null. I am not switching to getColumnIndexOrThrow, because throwing is exactly the failure I am trying to avoid.

In onDelConfirmed, the outer loop runs mAlbumRootNode.size() times, but its index is never used, and the inner loop walks the same children on every pass. delConfirmed therefore probably appends the same DelPhotoInfo entries to delConfirmInfos several times, and the single task queued afterwards would try to delete the same photos repeatedly. Dropping the outer loop means each day node's first child's GridViewHolder is asked exactly once. That code still assumes every day node has at least one child with a GridViewHolder; I leave that assumption as it is.

Tests should check three things. A file:///sdcard/a.jpg URI should resolve to "/sdcard/a.jpg". A null cursor, an empty cursor, or a cursor missing the data column should each return the default without throwing. Confirming a delete across several day nodes should produce each selected photo exactly once in the list passed to the queue.